The compass screen crashes when the Qibla bearing has a short text form. For example, a bearing of exactly 180 prints as "180.0", which has fewer than six characters. The label should show up to six characters of the bearing, or the whole value if it is shorter, and the screen should not fail.

Right now the button text takes String.valueOf(angle).substring(0, 6) after the angle is normalised with (360-angle)%360. That assumes the printed double is always at least six characters long. Bearings like 118.98 cause no trouble, but a round value such as 180.0 is only five characters, so substring throws an index exception while the activity is being set up. Rounding or formatting the number some other way would change what existing users see, e.g. "Qibla 118.98°". I only want to cap the length, so I'll clamp the end index with Math.min(6, length).

Because of that clamp, short values print in full and long values are cut exactly as before. A test should keep the London case, "Qibla 118.98° From N \nLondon/UK". It should also set a location whose bearing comes out as exactly 180, for example latid 40 with longd 39.826126. That test should check that the activity starts and shows "Qibla 180.0° From N".